Loading a paster's bitmap in the multi-image editor uses an inline lambda and posted Runnable inside the fragment. The existing paster load consumer is tied to an unclearly named helper class through a static wrapper. Paster loading should go through one consumer that talks to the fragment directly, so the logic lives in one place and is easier to follow and test.

Right now the fragment subscribes to ImageLoader8.fetchBitmap with a lambda. That lambda casts the result to BitmapDrawable and posts a Runnable to mCurrentFeatureGPUImageView. The Runnable reads the image rect, sets the LabelGroup's margins and size, calls updateImageRect, adds the sticker, tags it with the paster and sets mCenterPoint to half the rect. PasterLoadConsumer already does a similar job, but it holds an ImageMultipleEditFragment$6 and goes through the static addPasterViewSafely. Its comment says that route leaves accept unchecked rather than wrapping a checked exception from addPasterView. I'd rather have the consumer hold the fragment itself and call the fragment's addPasterView(paster, drawable) directly. The subscribe call then becomes a single new consumer built from ImageMultipleEditFragment.this and the paster.

The fragment needs that method to carry the posted block unchanged. It must still post to the UI thread and resize the LabelGroup before addStickerView, because the sticker is centred from the LabelGroup's layout params. The method must also not declare checked exceptions, since accept now calls it directly. The $ipChange dispatch path in accept stays as it is. A test should check that after a load the sticker view is tagged with the paster and centred at half the image rect, for example (540, 720) for a 1080x1440 rect.